After a user changes their EZVIZ account password in the app, the stored credentials are probably left stale, so a later login with the saved username and password no longer works. Changing the password should leave the account in a state where logging in again with the stored credentials succeeds.

The password-change test in EzvizAccountTest currently checks only two things: the "Password changed." toast appears, and the user's password becomes the MD5 of the new value. It never checks whether the app's own saved credentials still work. Those are the sp7 username and password read from PreferenceStore. If the change flow updates the account but does not write the new password back to preferences, the next automatic login would probably fail. I suspect that is the gap, but I still need to confirm it in the change-password screen and in whatever code stores the sp7 credentials.

I'll make the flow persist the new credentials and have the test pin this down. After the change, the test builds a LoginInfo from the change activity and the stored username and password. It then asserts that EzvizAccountManager.getInstance().login2(false, ...) returns true. This checks the real end-to-end result, a working login, and not just one stored field. I'll also check whether the value kept in preferences should be the plain password or the MD5 form, so that it matches what login2 expects.